When the ID/passport choice dialog is recreated, for example after a rotation or after the process is restored, its target input field is gone. Tapping either button then crashes the app. The dialog should close quietly in that state instead of crashing.

IdPassportNoFloatDialog.show() keeps the InputFieldNoFloatLable only in the noFloatLabelField instance field. It never goes into the arguments Bundle. When the system recreates the fragment, that field is null. onClick then switches on the button id and calls noFloatLabelField.setType(...), which throws a NullPointerException. The doc comment on show() even says onClick dereferences the field. Putting the field into the Bundle is not realistic, because it is a live view reference. Re-looking it up after recreation would need a way to find the owning view, and I don't have one here. The simplest correct behaviour is this: with no target, just dismiss.

So at the top of onClick, after App.delayUiReadyShort(), I check whether noFloatLabelField is null. If it is, I call dismiss() and return, so the switch never runs. The normal path, where both buttons set the type and then dismiss, stays as it is. I'll update the doc comment to describe this. A test should recreate the fragment, tap each bound button, and check that the dialog dismisses without an exception.